The schema reference resolution method in SchemaResolutionContext carries a redundant local, `referencedSchema`, that only ever holds a copy of `referencedNode`. It makes the lookup harder to read. I want it simplified without changing behaviour: same results, same "No such schema" error, same caching.

Right now the method declares `referencedSchema` as null. After the lookup, it copies `referencedNode` into it only when `referencedNode` is non-null. It then throws the IOException "No such schema: " plus the location when `referencedSchema` is null, and passes `referencedSchema` to the new SchemaReference. Those two variables are always equal at that point, so the extra local is an alias. Anyone reading the method has to check that it never diverges.

I'll drop the declaration and the copy, test `referencedNode` directly for null, and pass it to the SchemaReference constructor. The null case still throws before anything reaches `schemaCache`, so failed locations are still not cached, which the comment there expects. I should still check that nothing later in the method reads `referencedSchema`. No other files need to change. A test should confirm that a missing target still raises "No such schema" and is retried, and that a valid reference still resolves and is served from the cache.